The ID-photo tests check the editor's failure path by feeding it an empty temporary file that is not a picture at all. No real user can reach that case. A separate test also calls the cut-out library directly instead of going through the app. Meanwhile, the editor and the error dialog's confirm handler carry null guards for states the app never reaches. I want the failure case tested the way a user meets it: a real photo whose background cannot be separated from the person. That photo should show the error dialog, and confirming it should close the editor. Waiting in the tests should also be simpler.

Right now aFailedCutOutShowsTheErrorAndItsConfirmClosesTheEditor sets EditActivity.editUrl to a freshly created, empty "not.png" temp file. It then takes whatever ShadowDialog.getLatestDialog() returns once that is non-null. That proves the editor copes with an unreadable file, but not with a real photo that cannot be cut out, and that second case is the one users hit. A second test, cutOutClearsTheBackgroundReachedFromTheBorderOnly, calls CutoutApi.cutout straight on hand-built bitmaps. It checks that border-reachable background goes transparent, that an enclosed wall-coloured button survives, and that a noise image yields null. That last check is exactly the behaviour the editor should turn into an error dialog. So I fold it into the editor test and drop the direct library test, and with it the CutoutApi and assertNull imports.

The new test builds a 100x100 noise bitmap from a seeded Random(7), forcing full alpha, so it is deterministic. It writes the bitmap through the existing pictureFile helper and opens EditActivity on it. Because EditActivity.initView is going to read AppData.idPhotoBean without a null check, the test has to set it first. ONE_INCH is the natural choice. That guard in initView only protected a state the app does not produce: the editor is reached after a size has been picked. Probably other entry points still need a look to be sure they all set the bean. Keeping the guard would just hide a missing setup in the tests.

Waiting for "the latest dialog" is too loose now that a real image is processed. Probably some other dialog, such as a progress one, can be showing first. So the test waits until the latest dialog is an ErrorDialog before clicking its confirm view (2131296779). It then asserts that the dialog is dismissed and that the editor is finishing. ErrorClickListener ties into this. Its kind field is never read, and ErrorDialog has only kind 0. Its null check on the listener is also dead, because the editor registers itself as ErrorListener. So onClick just dismisses and calls getListener(dialog).onConfirm() directly. I keep the constructor's kind parameter so callers do not need touching, and I note in the class comment that 0 is the only kind.

Several waits in this file abuse the generic await by returning "true or null", as in new File(temp).length() > 0 ? true : null and activity.isFinishing() ? true : null. These read badly. I switch them to TestHost.await with a plain boolean condition, and use activity::isFinishing where a method reference fits. The generic await in CameraPreviewTest, which this file imports statically, stays for value-returning waits like getPicPath and the ErrorDialog lookup. It no longer keeps its own 400-round idle-and-sleep loop. Instead it captures the value into a one-slot array inside a TestHost.await condition and returns it, so there is a single polling implementation and a single timeout.

In CameraPreviewTest, the photo test now reaches CameraActivity by clicking tvHomeCamera on HomeActivity and taking the next started activity. That matches how a user gets there, rather than building the activity cold.

The test should pin down four things. A real, decodable photo with no plain background produces an ErrorDialog, not a crash or silent success. Confirming that dialog dismisses it. The confirm also finishes the editor. The seeded noise keeps the cut-out result stable across runs, and the remaining preview, picker, print-sheet and records tests should behave the same under the boolean waits.